When a member accepts an untrusted certificate on the cart page, the app also lets through any later certificate from that host with the same issued-to and issued-by names, and does not ask again. Each certificate should be accepted on its own, so that a different certificate brings up the prompt again.

In CartFragment, sslErrorKey builds the key that remembers an accepted certificate: the page URL's host, then the string form of error.certificate. The SslCertificate string is only its issued-to and issued-by text. So two distinct certificates with the same common name, like the two "cart.example" ones in the test, give the same key, and the second one goes through without a prompt. I want the key to hold the certificate's encoded bytes. SslCertificate.saveState puts the X.509 encoding in a Bundle under "x509-certificate", and the key can take contentToString of that byte array. Pulling it from the bundle needs no extra certificate parsing. If the array is missing, the key probably falls back to the host and "null", which still needs a look.

The test accepts one untrusted certificate through the dialog's positive button. It then reports a second certificate with the same common name and checks two things: proceed ran only for the first, and a dialog is showing again.